When the server's login answer carries a `url.window` entry that is not a list, for example a plain string, the login should not fail because of it. The user should still be logged in with the returned token, and auto-login should stay on. A malformed optional field should not cost anyone their login.

`LoginResultHandler.handleLoginResponse` reads `data.user` for the uid and token. It probably also reads `data.url.window` as a list of pages to open after login. If it fetches that entry as an array without checking the type, a string like "x" likely throws. The exception then probably lands in the same failure path as an unparseable answer. The existing "<html>" case shows what that path does: it reports "[-2 ]" and turns off `LoginPrefs.isLoginAuto`. So one bad optional field currently wipes out a valid login.

I want to read `url.window` tolerantly and skip it unless it really is a list. That covers a missing entry, null, an object, or a string. I prefer this to a broad try/catch around the window handling, because the broad catch could also hide real faults in the user part. An empty list should simply open nothing.

The test feeds a response with a valid user (uid 100500, token "tk") and `"window":"x"`. It must pin down that the callback receives "[0 tk]" and that auto-login is still enabled after the earlier failure turned it off.